The questionnaire fragment's onCreateView finds its layout and every child view with bare integer literals such as 2131558763 and 2131362125. Nobody can tell which layout or view a number means. The numbers also break without warning whenever resource IDs are regenerated, and a missing-view failure can only be traced back by hand. The layout inflation, every findChildViewById lookup and the missingId tracking should refer to resources by name, through the generated R class. This should match how the sibling fragments and adapters are being cleaned up, and the binding's behaviour should stay exactly the same.

Right now LordeRioQuestionnaireFragment.onCreateView inflates layout 2131558763 and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the ID it is about to look for, so a failure reports the first absent view. The chain checks, in order, the save button, the content ConstraintLayout, an AppCompatImageView whose presence alone is checked, the SwitchCompat, the toolbar, and the title, subtitle and value TextViews. It then builds FragmentStudioFansQuestionnaireBinding around the root LinearLayoutCompat. Every one of those IDs is an opaque integer. The values are only stable for one build of R. Anyone reading or changing the binding has no idea which view each number means.

The fix is to swap each literal for its named reference. The layout is R.layout.fragment_studio_fans_questionnaire. The children are R.id.lordeRioQuestionnaireSaveButton, R.id.content, R.id.lordeRioQuestionnaireAppCompatImageView, R.id.switchController, R.id.lordeRioQuestionnaireToolbar, and the TitleText, SubtitleText and ValueText IDs. One option the code suggests is to inflate the generated binding class directly and drop the manual chain. I'd rather keep the chain. It keeps the missingId reporting as it is, it matches LordeRioSettingFragment, AuditionEventAdapter, AlbumListAdapter and ContentSwitchFactory, which get the same literal-to-R treatment, and it limits the change to naming. Order of lookups, nesting, the image view being checked but not stored, and the constructor arguments all stay as they are.

The key edge is correctness of the mapping. Each named constant has to resolve to the same view the literal did, or the binding will quietly pick up the wrong widget or throw on a view that is actually there. I need to check every name against the IDs in the layout XML, especially the generic R.id.content and R.id.switchController, which other layouts may share. The sibling files add an import of com.lorvinix.lorvinix.R. This file probably needs one too unless R already resolves here, so I'll check its imports. The missingId variable should still hold an Int that the error path turns into a resource name, and named R constants are Ints, so nothing downstream changes.

A test should inflate the fragment's view and assert that the binding's fields are the expected views, with the right types, from fragment_studio_fans_questionnaire. A second test should use a layout missing one child, for example the switch, and confirm the thrown message names the first absent view's resource name. That pins down that the order and the missingId reporting survived the rename.